The account query creates an HTTP client and response and never closes either. Repeated account lookups can therefore leave connections and client resources open. I want every call to release its client and response once the body has been read, including when reading fails, while returning the same results as now.

Right now AccountCommand builds a GET with the query parameter and the Bearer header. It calls HttpClients.createDefault().execute(...) inline and reads the entity with EntityUtils.toString. The CloseableHttpResponse is held in a local that is never closed. The CloseableHttpClient is never even kept in a variable. Each call therefore leaves both objects open. I'll declare both in one try-with-resources: the client first, then the response from client.execute. I read the body inside the block into a String declared outside it, so the JSON parsing and the "done" handling after it stay as they are. Resources close in reverse order, and they close even when toString throws.

A shared client could reuse connections, but it would change lifetime and configuration. A per-call client closed on return is the smallest change. The opportunity commands and fetchAccessToken get the same treatment. A test should check that a normal query still returns its records. It should also check that the client and response are closed when reading the entity throws.